The tower class and the widgets it builds on (the pulsing ring, the clipped aiming gauge, enemies, number labels, lit sprites) call the scene-graph actor API through one-letter method names such as `a`, `c`, `k`, `l`, `m`, `n`, `r`, `s` and `t`. Because these names are heavily overloaded, nobody can tell at a glance whether a call sets a position, a size, an origin or touchability. Maintaining the aiming and drawing code is therefore error-prone. The actor calls should read with their usual descriptive meanings, such as position, size, origin, scale, act and draw. Gameplay and rendering must behave exactly as they do now.

`Tower` is a `GameStage` that builds an aim pivot, a clipped gauge and a pulsing ring, and it handles drag and release to aim at other towers. It does all of this through actor methods whose names are a single letter. Given context, `k()` and `l()` are the actor's x and y, and `m()` and `n()` are width and height. `r()` and `s()` are the origin, `t()` is scale x, and `a(i.disabled)` sets touchability. `act` and `draw` are overridden as `a(float)` and `a(Batch, float)`. The behaviour is fine. The problem is that reading it requires a mental lookup table.

The real hazard is overloading. `c(float, float)` sets size. `c(float)` sets width, `c(int)` sets origin by alignment, and `c()` clears actions. `a` covers position, listener, action, name, touchability, act and draw. A call like `shape.c(5)` works only because an int literal happens to pick the alignment overload. So I want every actor-level call in `Tower` to use the descriptive names: `setTouchable`, `setSize`, `setPosition`, `setOrigin`, `getWidth`, `getHeight`, `getOriginX/Y`, `getX/Y`, `setWidth`, `setRotation`, `addListener`, `addAction`, `clearActions`, `setName`, `setScale`, `getScaleX`, `act` and `draw`. The same goes for the classes that share the actor base.

I rename at the method level rather than wrap the terse calls in local helpers. Helpers would double the surface and leave the overloads in place underneath. Each mapping has to be chosen by arity and argument type, not by letter. In `ClippedImage`, `c(float)` becomes `setWidth` while `d(float)` becomes `setHeight`. In `Tower`, `aimPivot.d(w, h)` becomes `setOrigin` while `gauge.d` with two arguments is also `setOrigin`. The three-argument `a(x, y, 1)` is `setPosition` with alignment, and `e(float)` is `setScale`.

Overrides are the edge case that matters most. `ClippedImage` overrides the width setter to rebuild its `clipped` region. `Tower` calls it on every drag as `gauge.setWidth(dist)` and resets it with `setWidth(0.0f)` on release. If the base method were renamed but the override were not, the gauge would stop clipping without any error. So `ClippedImage`, `PulseButton`, `Enemy`, `LitSprite`, `ImageNumberLabel` and `Tower` all need their overrides renamed together. The `@Override` annotations help here, because a mismatch fails to compile. The other subclasses of the actor base that I haven't touched still need a check for the same pattern.

Some terse calls belong to other types, and I leave them for now. These are `b(...)` for adding a child, `scoreLabel.d(1)` and `scoreLabel.a(CharSequence)` on the label, `game2.game.b(bullet)`, the listener callback `a(event, x, y, deltaX, deltaY)`, and the action factory `com.badlogic.gdx.f.a.a.a`. Renaming them belongs with those classes, and mixing them in here would blur which overload each call resolves to.

A test should confirm that nothing observable moves. When the colour changes away from `A_YELLOW`, the tower becomes untouchable. When it changes to `A_YELLOW`, it becomes touchable. Dragging sets the gauge width to the distance from the pivot origin, and the clipped region width follows it. Release zeroes the gauge width again, sets the mover target only for yellow towers beyond 70 units, and unpresses the matched ring. Draw offsets for the idle frame (+88, +171) and the flash frame (−50) stay the same, and bullets still spawn at offset (+106, +121) centred.